Two helpers in InitialProductValidation keep their result in a local named `bool`. One is the check that returns true for an initial product, or when the product cannot be read. The other is `isSelfRecharge`, which also takes a parameter named `OtherMob` in upper camel case. These names hide what each method returns. I want them renamed for readability, with no change in behaviour or public signatures.

The initial-product check starts a flag `bool` at false. It sets the flag true when the first column of a result row equals "INIPRD". It also sets it true in the catch block, because the comment says an unreadable product is held to the initial product's limits. Then it returns the flag after closing the connection in the finally block. `isSelfRecharge` uses the same pattern. It returns true only when `ownMob` is non-null, non-blank after trimming, and equal to `OtherMob`. Neither the `bool` name nor the capitalised parameter tells a reader what the value means. I rename the flags to `initialProduct` and `selfRecharge`, and rename the parameter to `otherMob` to follow Java conventions.

I keep the early-false-then-set pattern. I don't collapse it into a direct boolean expression, because the catch-block fallback in the first method depends on a mutable flag, and the goal is clarity without logic changes. Renaming a Java parameter does not affect callers, since arguments are positional. All of these are locals, so nothing outside the file needs updating. A test should confirm the existing outcomes: "INIPRD" gives true, a failed read gives true, and `isSelfRecharge` returns false for null or blank `ownMob` and for differing numbers.